If the app opens the login screen while the device is offline, the user sees the "turn on the internet" warning, and after that the LOG IN button does nothing. Even once the connection is back, they must leave and reopen the screen to log in. Tapping LOG IN after the network returns should just work, and tapping it while still offline should warn again.

Today the login screen runs a setup runnable that calls checkConnection(). Only when a connection exists does it wire the real handler onto the Login button. Otherwise it shows the network toast and leaves the button with no working click behaviour, so nothing retries the check. I don't want a connectivity broadcast receiver with its own registration lifecycle just for this. Instead, in the offline branch I keep a reference to the runnable itself and give Login a fallback listener. That listener re-runs the setup. If checkConnection() now passes, the real listener is in place, so I call performClick() to carry the user's tap through. If the user is still offline, setup shows the toast again and reinstalls the fallback. I also noticed the instance-ID failure path leaves the button in its disabled state, so there I re-enable Login and reset its text to "LOG IN".

The test should null the active NetworkInfo before opening the screen, keeping the original first so it can be restored. A tap while offline should give two toasts in total, one at startup and one from the tap, and start no activity. After restoring the network, one tap should start MainActivity, probably using the credentials the test backend accepts.